The helpers in this file that build the small internal string table behind properties such as idea_log_path_property and idea_plugins_path_property use one- and two-letter names like s, cs, ss, c, i1, i2, i3 and s1. Nobody can tell at a glance what is an offset, a length, a key or a result slot, which makes the code hard to review or change safely. Give these helpers descriptive names that match the wording used by similar helpers elsewhere in the project. Behaviour and the values the properties resolve to must not change.

Three private functions build the table. toMutableChars turns a string into a char array and, when it has fewer than two elements, XORs the first char with 0x4f. decodeString takes an integer and a char array, XORs each element with that integer combined with a value chosen by index % 7, and returns the interned string. decodeStrings fills a four-slot array. It walks a packed string as length-prefixed chunks and decodes each one, starting with 0x71 and moving to 0x49 after the first pass. When it reaches the end of the data it resets to a second source and keeps going. The logic works, but every variable name hides its role. The integer parameter is the key. c holds the current chunk length. i1 is the read offset, s1 the current chunk, ss the output table, i the fill count, and i3 records which phase the loop is in.

I want a rename only. I could restructure the loop, for example by replacing the i3 phase switch with a boolean secondBlock the way sibling builders do. That would mean reasoning about control flow I don't need to touch, and the ordering of resets between the when branches and the shared tail of the loop is easy to get subtly wrong. So I keep the statements, their order, the constants (0x4f, 0x71, 0x49, the mask table, '\r' and '\u0010') and the four-slot size exactly as they are. Only the names change. I pick key, chars, text, index, table, count, data, chunkLength, offset, chunk and part, which matches the naming already used in the neighbouring helpers that are being cleaned up the same way. I keep length as it is, and the decoded loop value stays a var so nothing changes semantically.

Renaming must not create shadowing or collisions. Inside decodeStrings the new local key does not clash with decodeString's parameter, because they live in separate scopes. data and table are local and don't collide with the file-level decodedStrings. All three functions are private, so no callers outside the file are affected. I only need to confirm nothing else in the file refers to the old names.

A test should pin down that decodedStrings produces the same four entries before and after. In practice that means idea_log_path_property and idea_plugins_path_property, along with the other properties indexed from the table, keep their current values. A simple comparison against the values captured before the rename is enough, and compiling the file also catches any missed rename.